On the admin config screen, the free-report quota statistics loaded at startup can be computed against the built-in default limit instead of the stored settings. This happens because the quota load may run before the saved configuration arrives. The initial quota stats and user list should always reflect the configured free-reports limit, so admins see accurate numbers.

In init, the view model launches reloadConfig in one coroutine. It then launches a separate bulk load that runs loadCountryStats, loadQuotaStatsAndUsers, loadAiAndPayments, loadPartners, loadAuditLog and others in parallel with async, each wrapped in runCatching. loadQuotaStatsAndUsers reads _config.value.kFreeReportsLimit once, when it is called. Nothing orders it after reloadConfig, so it can take the AppSettings() default. The existing comment already admits this.

I plan to keep the Job returned by the reloadConfig launch and join it inside the quota async only. That way the other loaders still run at once, and only the loader that depends on config waits. An alternative is to re-run the quota load after the config changes, but that doubles the Firestore read. If reloadConfig fails, join still returns and the quota load goes ahead, probably with the default. I'll update the comment. A test should check that the initial quota stats use the stored limit even when the config fetch is slower than the user fetch.